Two things go wrong on the monitor screen. Splitting the view into four windows does not work properly, because only as many play windows as the current window count exist. Starting with one window, the other slots are missing when the layout switches to four. A double tap on an empty window should show the "Current_channel_not_available" message, and the four-way split should behave normally. Separately, holding the full-screen talk button does start talking, but the button does not show the talking state while held and does not reset when released.

Right now the monitor setup sizes `playWindows`, `playTasks` and the string array by `this.windowCount`. The loop stops at the smaller of `windowCount` and `deviceIds.length`. When the activity opens in single-window mode, only one `ChannelWindow` and one `PlayTask` exist, and every later slot is null. When the user splits to four windows, the code that looks up the window for a cell (for example, to handle a double tap on the top-right cell) finds nothing. I size all three arrays by `deviceIds.length` and loop over every device slot. The existing `j = windowCount == 1` logic still makes every window take the selected device, channel and stream type in single-window mode, so single view keeps its current behaviour. The array aliases assigned from `playWindows` and `channelTasks` pick up the larger arrays automatically.

This means `MultiWinLayout.setWindows` can receive more players than it has cells. Its current path calls `setViewCount` with the larger of the view count and the player count, which would change the visible layout. So the grid instead needs to add bare cells until every player has one, and keep its view count. I also make the default `onWndTouch` return false, so touches on cells are not consumed by the fish-eye path.

For talk, the handler bound to the full-screen talk button reads `talkButton`. In the view setup, `talkButton` is never assigned there, so the handler probably cannot update the button it was pressed on. I assign `talkButton = audioButton4` right after finding `R.id.monitor_talk_scr`. The bottom panel's talk button belongs to the fragment and stays separate.

Tests should check three things. While talk is held, `getBtnValue()` is 1, and it is 0 after release. After clicking split, `windowCount` is 4. A double tap at the second cell shows the "Current_channel_not_available" toast.